The "removed from company" screen is out of step with the rest of the app. It looks up its views through a separate view-id holder and calls orientation and logout helpers by names that other screens do not use, so the screen risks not building or not matching the others. It should keep its current behaviour: the same orientation as the other screens, the description text, and a working logout link.

Right now `onCreate` sets the orientation from `AppHelpersKt.getPreferredOrientation()` and inflates `activity_removed_from_company`. It builds a description from the company store's name and a support address. It then finds the description and logout text views through `ViewIds.removedCompanyDescTv` and `ViewIds.logoutTexView`, and the click listener calls `AppHelpersKt.logOut`. The other screens I'm touching have the same problem in different forms. Each imports a view-id holder from a different package, and each calls a different orientation getter (`getDefaultOrientation`, `getOrientation`, `gridSpanCount`). So these references don't point to one shared set of helpers.

Adding another `ViewIds` holder would only continue that split. Instead I'll use the generated `R.id` constants and drop the `ViewIds` import. For orientation I'll call `getGridSpanCount()`, which the other screens are also moving to. The name is unclear for an orientation value, but keeping every screen on one helper is what counts here. Logout goes through `logoutUser`, the name the password-management screen also imports. The `findView` null checks stay, so a layout without one of these views still doesn't crash.

I still need to confirm that the layout really declares `removedCompanyDescTv` and `logoutTexView`. A test should check three things: the description contains the company name and the support contact, tapping the logout view triggers logout for this activity, and the requested orientation matches what the other screens use.